The refresh screens in the quote module call the pull-to-refresh layout through short, meaningless method names like C, a0, Y and R. Several imports also point at packages where the classes no longer live, such as reactive.Subscription and utils.FragmentUtils. The plate fragment and its sibling screens should compile against the current refresh-layout API and the current package locations, and keep their present behaviour. This matters so the screens build, and so readers can see what each refresh call does.

In PlateFragment the refresh layout is set up through opaque calls. a0(false) runs at init. Y registers the pull listener. Inside it, an HK stock restarts the quote feed and looks up the chart fragment by tag, and for every stock R is posted on the handler after 1000ms. C(false) and C(true) toggle refresh in onLongPress and onReset. From the matching call sites, these map to setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. I'm replacing the short names with those descriptive SmartRefreshLayout methods. I'm not wrapping the layout in a helper, because a wrapper would hide the same names again and nothing else would use it.

The imports need the same care. Subscription belongs in rx, not reactive. FragmentUtils now comes from one fragments package, while callers point at utils, fragmentutil and base. All of them should move together so there is one FragmentUtils. Nothing in the logic changes. The HK check, the tag lookup, the 1000ms delay and the safe call on refreshLayout inside the posted lambda all stay as they are. That safe call still matters because the callback can fire after the view is gone, even though onDestroyView clears pending callbacks.

The same renames are needed elsewhere. GGTQuotationFragment toggles refresh when orientation changes. MineSweepingFragment sets the load-more listener, auto-load-more and finishLoadMore. PlateMainFragment and JalveVanActivity need them too; the activity finishes after a 500ms delay. HSQuoteListFragment also sets a drag rate. Other callers probably exist, so I'll search for any remaining short-name calls. A test should check three things. A long press disables refresh and reset re-enables it. Load-more stays off. The refresh indicator ends about 1000ms after a pull, whatever the exchange.